Submitting a new inventory seller builds its form body by calling `a(...)` on `FormBody.Builder`. That is not the OkHttp builder's `add` method, so the add-seller request is likely to fail to compile against the real library. The seller form should be built with the standard OkHttp builder API, keeping the same fields and values.

In `submitSeller`, a `FormBody.Builder` gets nine fields: school_id, running_year, user_type and user_id from `sessionManager`, then the seller's address, contact person, email, name and phone number. It chains `.a(...)` for every field and ends with `.build()`. The type is named `FormBody` but the method is `a`, which does not match `FormBody.Builder`. Elsewhere, `VerifyAssignmentActivity` goes further and uses types like `q` and `q.a_2`. The fix is to call the builder's real `add(name, value)` for each field. I would not add a wrapper, because OkHttp's own method is the right one.

The same misnamed calls probably appear in `EditSellerActivity`, `ProgressDetailsActivity`, `VerifyAssignmentActivity` and more, so the rename has to cover all of them, including the odd imports and terminal calls. Calls that go through `AppHelper` builders, such as `getCommonParams`, `createFormBuilder` and `createRequestBuilder`, still need a look to check what types they return. A test should confirm the built body holds the same nine names and values, in the same order, sent to "add_inventory_seller".